The Robolectric step helper cannot flip a switch by its visible label. Every test that needs a settings toggle finds it on its own: one picks switches by their index in screen order, another matches one by pixel distance from a title. Both break as soon as the layout changes. Tests that start the app a second time in the same process can also stop registering clicks. And waiting does not move Compose's own clock, so screens driven by Compose delays, such as the home screen's auto-start countdown, cannot be tested. I want switches addressed by label text, reliable repeated starts, and waits that advance Compose time.

Steps today understands click, type, back, wait and shot in its step string. There is no way to address a toggle, so tests work around it. LogsJobsTest takes the bounds of the "Автозапись лога по событию" title and picks the first toggleable node whose centre y falls between the title's top and its bottom plus 40. SettingsFeaturesJobTest filters toggleable nodes that carry no Text and indexes them 0, 1, 2, relying on the screen order VIN, OBD-II, trigger logging. Both depend on geometry or order, not on what the user reads. I want a switch:TEXT step that uses the label.

A switch usually does not merge with its label, so I cannot look up the text and click it. Instead I take the label node's layout ancestor chain through layoutInfo and parentInfo. For each toggleable node I find the index of the first ancestor in the label's chain that also appears in the toggle's own chain. The toggle with the smallest index shares the closest common row with the label, and I click it through a SemanticsMatcher on its id. Before that I reveal the label and performScrollTo it, as the other steps do, so it is on screen. If the label is missing I fail with the visible texts listed. If no toggle exists I fail with "no switch beside". One edge case: a toggle whose chain never meets the label's gets -1 from indexOfFirst, and minByOrNull would pick it first. Every node should share the root, though, so in practice -1 probably should not happen. Substring matching means a label must be specific enough that its first match is the intended row.

The second problem shows up once a test starts the activity twice, as RestartableApp and the new auto-start test do. AndroidUiDispatcher.Main is created once per process. If Robolectric resets the main looper between tests while a dispatch is pending, the dispatcher thinks a callback is already scheduled and never posts another. Coroutine work can still run, but state written outside a coroutine, such as a click handler, is never applied. The dispatcher offers no public way to kick it, so in start() I read its private dispatchCallback field by reflection and post it to the main looper again. That is fragile against Compose upgrades, and the comment says why it is there. An extra post is harmless because the callback just drains whatever queue it has.

The third change is to wait. It already sleeps and idles the main looper in 100 ms steps. Compose's mainClock stays frozen in between, so LaunchedEffect delays never fire. Advancing mainClock by 100 with ignoreFrameDuration on each step keeps the three clocks together.

Other code follows from this. RestartableApp.start duplicates the permission granting and activity setup, so it should delegate to Steps.start() and keep the controller from there. That way restarts also get the dispatcher fix. The two settings tests collapse to switch: steps and drop their now-unused imports.

A test should pin down the home auto-start behaviour. After 4 seconds of mainClock time the screen shows "Автозапуск мониторинга вариатора через 6 с", and after 6.5 more "Монитор CVT" appears. Then, after destroying the first activity and starting again in the same process, tapping "Автозапуск" cancels the countdown. That second half also shows the resumed dispatcher lets clicks apply on a second start. The reworked settings and logs tests cover the switch step against real rows.